The app's Java sources are full of redundant upcasts, mostly casts to CharSequence on String arguments and casts on findViewById results. They add noise and lint warnings, and they make the screens harder to read. They should be cleaned out everywhere with no change in behaviour.

In Profile, TextUtils.isEmpty and ThemeUtils.isValidEmail receive a String that is explicitly cast to CharSequence first. String already implements CharSequence, so the cast does nothing at compile time or at run time. The same pattern shows up across the codebase. It appears in setText calls in the adapters and summary screens, in the password checks in Register, and in TextView casts on findViewById, which is generic in current AndroidX. I'm dropping the casts instead of adding helper wrappers. Removing them is the minimal edit, and each call resolves to the same method.

The one edge case is overload resolution. Where a method has both CharSequence and String overloads, removing an upcast could pick a different method. I still need to confirm that ThemeUtils.isValidEmail and isValidPassword each take a single parameter type. Null arguments, such as the hotel fields in RoomReservationSummary, remain fine, because the ternary keeps its String type. A compile check plus the existing validation tests for email and password are enough here.